On the home screen, when loading a later page of any of the three video lists fails (for example because the network drops), that page is skipped for good. Scrolling further never asks for it again, and those videos stay missing. A failed page should be requested again on the next scroll, once the server is reachable.

Today each list's error listener only logs the failure. The paging window (pageStart/pageEnd in RatingFragment and ViewCountFragment, startIndex/endIndex in HomeFragment) has already moved forward when the request goes out. The scroll listener clears loading only once the item count grows past previousTotal. So after a failure the fragment is stuck with loading true, and the window points past the lost page. It is never asked for again. In the error listener I want to move the window back by ten and clear loading, so that the next scroll re-issues the same range. The guard on a start above 1 leaves the first page's window alone, since that page does not advance it the same way. Rewinding inside the error path is simpler than adding a separate retry queue, and it keeps the rule of at most one page pending. I also need to update the scroll-listener comment.

The HomeActivity test starts the home screen, points ApiConfig.baseUrl at an unreachable port, and then gets all three tabs loaded. It scrolls each list to the bottom so the second page fails, then restores the server. It nudges each list until it holds 20 items. Row 10 must then match the first title of the page starting at 11, which shows that the same page was fetched again and was not skipped.